Tapping a playlist row records the playlist's sort order as both the current list and the remembered last-used playlist, not its id. After playlists are reordered or edited, the app can reopen the wrong list on the next launch and select the wrong spinner entry. Selecting a playlist should remember it by its id, and the spinner should follow that choice. The related field names should also say clearly what they hold.

Right now `ChannelClickListener` resets the previous marker label to white and turns the tapped row's first `TextView` yellow. It then runs `LoadChannelsTask` for the playlist and writes `getSortOrder()` into `currentListId`. That same value goes to `prefs.setLastPlaylistId` and to `indexOfPlaylist`. The name says "id" and the call it feeds says "id", but the code stores a sort position. The comment above it even records this as the intended behaviour. I'm storing `getId()` instead. Sort order changes when lists move, while the id probably stays fixed, so the id is the value worth persisting. I still need to confirm that `indexOfPlaylist` matches on id. The edit path in `EditLongClickListener` has the same mix-up in `pendingPlaylistId` and the `position` extra, so I'm swapping those too, so both flows agree.

While I'm in here, I'm also doing renames. `statusLabel` becomes `infoLabel` for the active-row marker, which frees `statusLabel` for the load-status text. `LoadChannelsTask` becomes `LoadPlaylistTask`, and `listSpinner` becomes `playlistSpinner`, replacing the unclear `a()` with `setSelectedIndex`. Every reference elsewhere has to move with these names. A test should reorder the playlists, tap one, and check that the stored last-playlist value equals that playlist's id and that the spinner selects the matching index.